In the related-videos adapter, the dialog method's last parameter is named `subjectTreeMap`. The name reads like a map of the subject tree, but the value is a single `McqTabValues` item: the related test or paper the user tapped. When the dialog starts a test, that item supplies the paper id and the paper name. The misleading name makes the dialog code and its doc comment hard to follow. I want the parameter named for what it really is, with behaviour unchanged, as part of a wider readability cleanup across the adapters.

Today `showDialog(String s1, String s2, String s3, int packages, Context context, User user, McqTabValues subjectTreeMap)` builds a bottom dialog. When `clickPackages == 3` and a user is present, it reads `subjectTreeMap.getId()` for the exam url and the "paperId" extra. It reads `subjectTreeMap.getName().split(".::.")[0]` for "paperName", then starts `TakeTest`. Nothing in the method treats the value as a map. It is just the one related item whose test the button opens, so the name misleads anyone reading the code. The doc comment repeats the confusion by saying option 3 "starts the test for subjectTreeMap".

I am renaming it to `relatedItem`, which matches the adapter's purpose of listing related entries. I am keeping the type as `McqTabValues`. The rename is local to the method, so callers pass arguments by position and need no change. I am also updating the Javadoc so it refers to the new name. I could have renamed `s1`/`s2`/`s3` and `packages` as well, but the doc comment already explains those, and widening the change adds risk for little gain. The other adapters in this cleanup get similar local renames and do not depend on this one.

Behaviour must stay exactly the same: the same url, the same extras, the same split on ".::.", and the same null-context and exception handling. A null `relatedItem` with `clickPackages == 3` would still throw inside the try and be swallowed, as it does now. A test, if any, should check that option 3 puts the item's id and its name up to the first match of the regex ".::." into the intent, under the new name.